In the agreement dialog, the privacy policy link covers "隐私政策》" but leaves out the opening "《". The user agreement link covers all of "《用户协议》". The two links should look and behave the same, so the full "《隐私政策》" should be highlighted and tappable.

The dialog builds a SpannableString from a fixed message. It places two link spans by hard-coded character offsets. The user agreement span runs from 85 to 91, which is exactly "《用户协议》". Offset 91 is "和". The privacy span starts at 93 and ends at 98, so it skips the "《" at 92. The cause is a simple off-by-one in the start offset. The end offset of 98 is already right.

I could compute the offsets with indexOf on the bracketed titles. That would survive later wording changes. Still, the smallest fix is to set the start to 92, which matches how the first span is written. A test should read the spans back in order of their start and assert two things for each one: the exact covered text, "《用户协议》" or "《隐私政策》", and that clicking it starts a view intent for the matching agreement page. Asserting the covered text means any future drift in the message string breaks the test right away.